The video request wrapper is hard to trust. Its public methods carry names like getVideoDetail, getVideoInfo, deleteVideo or createVideo, and the network interface methods they call have the same names, but the server endpoints behind them do something else entirely: recording a view, deleting a video, reporting a broadcast, fetching an IM token. Anyone reading the code draws the wrong conclusion about what each call does. I want every request to name the endpoint it really hits, and I want the mapping documented. Existing callers must keep working unchanged.

Every method in VideoApi except getVideoOptions follows the same pattern. It clears the shared params map, usually adds the base parameters through addBaseParams, puts its own fields, serializes the map to JSON and hands RetrofitClient.getApi().someMethod(json) to RequestManager. Then it clears the map again. The Retrofit method names copy the wrapper names one to one: getVideoInfo calls getVideoInfo, deleteVideo calls deleteVideo. From how the callers use these methods, the real endpoints are different. getVideoInfo is the list's delete, deleteVideo counts a playback view, createVideo reports that a broadcast is checked in, and getUploadToken fetches the live IM token. The names say one thing and the requests do another.

The fix belongs at the Retrofit interface, not at the wrapper. The API interface is being renamed across the project anyway. ApiService moves to the api package, and methods like getCarData and getEquipmentAddress become getCarCategories and getEquipmentAddressList. So the interface methods called here get endpoint-true names: getMyVideos, addVideoPv, deleteVideo (which now means the real delete), getAcToken, getLiveList, getRecordList, getMyRecords, deleteRecord, addRecordPv, checkLive, getImTokenForRoom and getLiveStatus. getVideoList's own call stays as it is. I considered also renaming the public VideoApi methods. That would drag every caller into this change, and the task is to keep callers untouched. Instead I keep the wrapper names and write the full wrapper-to-endpoint mapping into the class Javadoc, next to the existing warning about the shared params map. That way the mismatch is at least documented where a reader lands.

One trap comes with this. After the rename, the Retrofit deleteVideo is the real delete, and VideoApi.getVideoInfo calls it. VideoApi.deleteVideo, meanwhile, calls addRecordPv. Anyone grepping for deleteVideo will find two methods that do different things. The Javadoc has to spell this out explicitly, and I need to be careful with each of those calls.

The base-parameter helper is also renamed from addBaseParams to addCommonParams. This probably follows a rename in BaseRequest2, which I still need to check. If both names exist there, I must confirm they put the same fields, or the request bodies change without anyone noticing. Request bodies should otherwise stay the same. getVideoDetail still sends only vid with no common params. getVideoOptions still takes no body and leaves params alone. getVideoList still adds the common params only when vid is non-empty and still does not send vid itself. That last behaviour looks odd, and it deserves its own look rather than being folded into a rename. Serializing before the call and clearing afterwards stays as it is, so the bodies sent do not depend on the trailing clear.

Outside this file, the Retrofit interface behind RetrofitClient.getApi() needs the matching method renames, with the annotations and paths unchanged. Any other code that called the old interface names directly needs updating, and the compiler will catch those. The new TokenEntity probably covers both the upload token and the IM token responses, which fits getVideoConfig and getUploadToken now being clearly token endpoints. The callbacks that parse those responses deserve a glance.

A test should mock the API interface and call each VideoApi method once. It should check which interface method is invoked, which would catch a swapped pair like deleteVideo versus addRecordPv. It should check the exact JSON body: common params present or absent as before, and the right keys (p, vid, name, cid, roomId). It should also check that params is empty after each call. One further case should cover getVideoList with an empty vid and with a non-empty vid.